The "copy link" action in the goods detail share sheet copies the same fixed site address for every product, not the link to the product being viewed. It should copy that product's own URL. Tapping share or collect before the product details have loaded should not crash.

Right now the copy-link listener in the share view passes a hardcoded base address to Utils.copy, so every product shares the same useless link. The goodsBean already carries the product's URL through getProductUrl(), so I copy that value in its place. The listener lives inside the share view that goodsShare() builds, and that runs only from the iv_share click. So if goodsBean is non-null when the share menu opens, it should still be non-null at copy time, unless something clears it. That is worth a quick check.

The trouble is that goodsBean is probably filled in asynchronously after the detail request returns. A user can tap share or collect before that happens. Share would then dereference null when copying, and the collect handler probably reads goodsBean too. In onClick I guard both the iv_share and ll_collect cases with an early break when goodsBean is null, so the tap does nothing until data arrives. I keep this check in the click handler rather than adding null checks deeper inside the share view and the collect callbacks. I don't disable the buttons either, because that would need changes to layout state.

A test should open the activity before the goods load, tap share and collect, and see no crash. After the load, it should confirm that copy-link puts the product's own URL on the clipboard. It is also worth checking what getProductUrl returns when the server omits the field, since a null may reach Utils.copy.